The app still calls the device-metrics helper by its old name, SdkDeviceUtils, in BaseAppListActivity and in other screens. The SDK utilities now expose DeviceInfoUtils for this. All callers should move to the current helper so the app builds against it and uses one consistent API.

BaseAppListActivity sizes its top background to 44dp plus the status bar height, using SdkDeviceUtils.dpToPx(44.0F) for the dp part. The SDK's device helper now goes by DeviceInfoUtils, so this import and call have to follow. The change is mechanical: swap the import and the class qualifier, and keep the argument, the sum with statusBarHeight and the surrounding status-bar code exactly as they are. The layout math must not shift, so the background stays 44dp plus the status bar, for example 204px at density 3 with a 72px status bar.

A local shim that forwards to the old name would add indirection for nothing. Updating each call site keeps things plain. The same swap is needed in the title activity, the fragments and the other screens. Where they call the older dip2px or getScreenSize, those map onto dpToPx and getDisplaySize. A quick check should confirm that the title bar heights are unchanged on a device.